The fuel card activation test only types into the card and Driver ID fields and submits. It would still pass if the Driver ID field were laid out with no size and invisible to a real driver. The test should also fail when that field cannot be seen.

Today the test builds ActivateFuelCardActivity from the intent that the payments screen starts. It sets text on the cardNumberLastFour and driverId fields through fieldViews and clicks submitButton. setText and performClick work on a view no matter how it is laid out, so a layout bug that collapses the Driver ID field to zero width or zero height goes unnoticed. Robolectric does run measure and layout after setup(), so the view's width and height are real numbers I can check. I add an assertion right after setup that driverId has width and height both greater than zero, and the failure message gives the actual size so a failure is easy to read.

I pin the field as a plain View instead of casting it to ValidatableEditText, because only its size matters here. The same kind of layout check is being added to the My Spots test, which sets a device size with qualifiers. This test may need a similar @Config if the default screen turns out to give odd sizes, so I still need to look at that. I leave the other fields unchecked for now, because Driver ID is the one at risk.